The CSJ splash loader still talks to its bidding base class through an older set of names for fields and hooks. These include the position id, the code id, the extra-data hook, the failure path, the media-extra setter and the slot builder helpers. The shared base classes used by the other ad loaders (full-screen, feed, native express) are moving to one common vocabulary. The splash loader needs to follow so it compiles against that base and behaves the same as its siblings. Logging, failure reporting, bidding-object export and slot construction should keep working exactly as before.

Today the splash loader reads a `posId` field when it logs and a `codeId` field when it builds the AdSlot. It overrides `getCacheExtra()` to hand back `buildExtraJson()`. On load or render failure it calls `checkStatus()` and then `reportFailed(...)`. After a successful render it forwards `ad.getMediaExtraInfo()` through `setMediaExtra`. For slot construction it relies on `fillAdSlotBuilder` and `buildDefaultAdSlot`. All of these are members of the CSJ bidding base.

That base, and the ones the other loaders extend, are being aligned on a single naming scheme. The sibling files show what the new names are. The position id becomes `positionId`, and the code id becomes `adId`. The bidding payload hook is `getBiddingObject()`, which the feed and native express loaders also override under that name. Failures go through `onLoadFailed`. The full-screen loader now resets its state with `setLoading(false)`. Once the base stops providing the old members, this file stops compiling, so it has to move with them.

The mapping is mostly mechanical. Every `AdLogger` call switches from `posId` to `positionId`, with the same decoded strings and the same `clickType` suffix in the close callback. `getBiddingObject()` keeps returning `buildExtraJson()`. In the icon path, `setCodeId` takes `adId` and `fillAdSlotBuilder` becomes `configureBuilder`; in the non-icon path, `buildDefaultAdSlot` becomes `buildAdSlot`. `setMediaExtra` becomes `applyServerExtras`. I could add thin compatibility shims in the base that keep the old names alive. I'd rather not: the other loaders are already calling the new names directly, and keeping two vocabularies invites drift.

The one place that needs care is the failure path. Today `checkStatus()` runs before `reportFailed`. In the full-screen loader's refresh helper, `setLoading(false)` is what now sits where `resetState()` used to. On that basis I'm replacing `checkStatus()` with `setLoading(false)`, still ahead of `onLoadFailed`, in both `onSplashLoadFail` and `onSplashRenderFail`. I'll keep that order so the loading flag is cleared before the failure is reported. Otherwise a listener that reacts to the failure by retrying might see a stale loading state. I still need to confirm that `checkStatus` did nothing beyond clearing the loading flag, because anything extra it did would be lost here. The `showStatus()` call in the close callback keeps its name, but I should check it still exists on the base. I also need to confirm that `onLoadFailed` does the same reporting `reportFailed` did, and that `applyServerExtras` stores the media extra the same way.

Other things stay exactly as they are. The 5000 timeout passed with the load listener is unchanged. So are the close switch cases (1; 2 and 4; 3), the `useIcon` branch in `showAd`, the 1080×1920 accepted image size, and the `withBid(bidAdm)` guard. Beyond this file, every remaining subclass of the CSJ bidding base has to be migrated the same way, because the base loses the old names for all of them.

For testing, a load failure and a render failure should each leave the loader not loading and deliver the "code + message" string to the failure path exactly once. `getBiddingObject()` should return the same JSON `buildExtraJson()` produced before. In the icon path the built AdSlot should carry `adId` as its code id and include the bid adm when one is present. In the non-icon path the slot should come from `buildAdSlot()`. Finally, render success should pass the media extra info along and fire `onAdLoaded` as it does now.